The weekly period helpers give different answers depending on the JVM's default locale. On locales where the week starts on Monday, a Sunday date is placed in the wrong Thursday-to-Wednesday period, so period start and end dates come out a week off. The "days until next flyer" count also breaks at the turn of the year: near late December it can return a negative or wrong number. Period boundaries and the flyer countdown should be correct for any locale and any date, including the days around New Year.

The period helpers, such as getPeriodStartDate, take a date, switch the Calendar to the store time zone, read DAY_OF_WEEK, and then set DAY_OF_WEEK to Thursday (5) or Wednesday (4). Then they adjust by a week depending on whether the original day falls before or after that point. Calendar.set(DAY_OF_WEEK, …) moves within the current week, and the existing comment says the default locale's first day of week decides where that week starts. The "Sunday to Wednesday" logic assumes a Sunday-first week. With a Monday-first locale, a Sunday is the last day of its week, so setting Thursday moves backward instead of forward, and the later correction lands a week off. The same pattern appears in three places, and I need to fix all of them.

I can pin the week start on each Calendar with setFirstDayOfWeek(Calendar.SUNDAY) right after the time zone is set, before the fields are read. Another option is to build the Calendar with a fixed Locale. That also changes minimal-days-in-first-week and other fields, though. Setting only the first day of week is narrower and matches what the comments already describe. I'll update the getPeriodStartDate comment so it states the fixed Sunday start.

The flyer countdown compares DAY_OF_YEAR values of nextFlyerDateCalendar and currentCalendar. It both decides whether to add a week and computes the result as their difference. When the week crosses New Year, the DAY_OF_YEAR values reset, so the comparison misfires and the subtraction gives nonsense. I'll compare instants with before() and take the millisecond difference divided by one day. I'll round it instead of truncating, because a DST change makes a span 23 or 25 hours long. Both calendars probably share the same time of day, so when the flyer day is today, before() is false and the result is 0, as before. That needs TimeUnit imported.

Tests should run under a Monday-first default locale and check that a Sunday maps to the preceding Thursday as period start and the following Wednesday as period end. They should also cover Thursday and Wednesday themselves. For the countdown, I want a late-December current date with the next flyer day in January, a same-day case returning 0, and a week spanning a DST switch.